Every network fetch in the app creates a new Volley request queue with its own threads, uses it for a single request and then stops it. That wastes threads and setup work on each call. All fetches should share one long-lived queue that lives for the whole application.

Right now, ProductShowcaseRetrieval and the other fetchers build a fresh queue with Volley.newRequestQueue(context) each time they run. They attach a finished listener that stops that queue, then add the one request. This spins up a set of dispatcher threads for every fetch and then discards them. The comments in several fetchers even note that each call creates its own queue instead of sharing one. The fix is to hold one queue on the application object and have every call site add to it. I cast context.getApplicationContext() to AbanMagazinePhoneApplication and call getRequestQueue().

I use the application context rather than the caller's context. If a queue were cached from an activity context, it would keep that activity alive after it should be gone. The finished-listener that stops the queue has to go. Leaving it would shut down the shared queue after the first request. Every fetcher gets the same edit, and the comments that describe per-call queues need rewording.

I still need to confirm that getRequestQueue on the application creates the queue lazily and only once. A test should check that two fetches receive the same queue and that the second request still runs after the first one has finished.